The in-app ticket browser has two rough edges. After a link is followed and the page finishes loading, the back and forward buttons do not reliably show whether moving back or forward is possible. And when the app config never provided a shop address, the "open in browser" button should do nothing. Right now that case is untested and could start an external activity with an empty address.

BuyTicketActivity wraps a WebView with back, forward, refresh and "skip to browser" buttons. The existing test follows a link to the cinema page and checks the loaded URL, then presses back. The button icons are only checked at other points. They should also be refreshed when the WebViewClient reports onPageFinished. After the cinema page loads there is history behind it and nothing ahead, so back should be web_buttom_back_white and ahead web_buttom_ahead_gray. I'll call onPageFinished in the test and assert that state with the existing assertButtons helper. If the activity doesn't update the icons there yet, the activity code needs changing as well.

The skip button takes its address from FileUtil's stored buy-ticket URL. If that is an empty string, firing an ACTION_VIEW intent with an empty Uri is pointless. The handler should probably check for a blank address and return early. I'd rather guard in the click handler than at storage time, because the config can legitimately arrive without the field. The new test logs in, stores an empty URL, clicks web_skip_bt, and asserts that getNextStartedActivity is null.